The object class for simple scene entities no longer builds against the reworked mesh and model layer. The old material-owner nodes, material entries, node-group iterator, the bounds holder on the object component and several renamed fields on hulls, rays, intersections and selection components have all been replaced. Simple objects need to work with the new layer and behave exactly as before. That covers backing up and restoring materials, centring on bounds, the bounding box, the world hull, mesh picking and clearing stencil and group selection. Without this, any scene holding simple objects fails to build or load.

Today the simple object reaches into its model through the old node API in several places. To back up materials, it walks the renderer's NodeGroup with a NodeGroupIterator. It keeps nodes that are MaterialOwner and stores a MaterialEntry per material, wrapped in a NamedMaterial under material.id, together with item.extra. To restore them, it matches those entries by material id and sets them back as MeshMaterial. The hull is folded from each owner's getMesh(). The bounds are read through objectComponent.boundsHolder.getBounds(). Picking calls localRay.pointAt and reads meshTest.zone. Clearing selection goes through stencilSelectionAction.renderable3D and .renderer, and through selectionGroupComponent.parent.

All of those names are gone from the new layer. Nodes that carry a material are now NodePartRenderable, and their geometry comes from getRenderable() as a MeshPartBounds. Materials are ModelMaterial, set back as MaterialSlot, and tree traversal uses RenderableTreeIterator. ObjectComponent now computes its model-space box itself in getBounds(), so there is no bounds holder to go through. The hull class, Ordering, now calls its fields centroid, scratch and hullPoints. It gains composeWith(MeshPartBounds) and setFrom(Ordering). The selection action and the group component now expose component and engine.

I plan a mechanical, one-to-one mapping rather than any rework of the algorithms. The hull transform steps stay the same: subtract the offset, multiply by the composed Matrix42, add back the rotated offset, then do the same for every point but multiply it by the world matrix. The translation is still written through the aliased field, which is now scratch, so the comment has to name that field. The folding of hulls keeps its two filters, one on NodePartRenderable and one on getRenderable() being non-null. The only new piece is a cast to MeshPartBounds so that the new composeWith overload is picked. For the backup, ModelMaterial takes the wrapped material and item.source. I am relying on NamedMaterial to keep the original id, because restoreDefaultMaterials still matches by material.id. That assumption is worth checking.

Some edge cases matter. Nodes whose getRenderable() is null must stay out of the hull, or composeWith would fail. getBounds() returns an empty Frustum when the renderable is not a ModelRenderable, which matches the empty-Frustum fallback in getObjectBoundingBox. If restore runs without a prior backup, Queries.first finds nothing, as before. The emptiness check before copying the world hull now reads hullPoints, because the old bounds field is gone.

Representation3D, ObjectComponent and Ordering are changing alongside this class. Any other caller of boundsHolder, pointAt, zone or the old selection fields still needs a look. Because ObjectComponent.getBounds() recomputes the box on every call, the centring and bounding-box paths now do a tree walk each time. That is probably acceptable, but it should be kept in mind.

Tests should check that a backup followed by a restore leaves each node with a material of the same id. They should check that centring a floor object at centre (2,1,3) translates it by (-2,0,-3). The world hull of a rotated and translated object should contain the transformed vertex positions and take the object's position. Picking should return the world-projected distance and the zone id of the hit. Finally, deselecting a selected group component should move its state from the selected set to the unselected set only while the component is enabled.